The article, conversation, settings and friend-request services and their interfaces currently type their raw HTTP results with the unclear names `m_2` and `e0_2`, imported from `fg` and `app.auth`. Nobody reading these signatures can tell that they are an HTTP response wrapper and a raw body. Callers also end up using accessors like `b()`, `a()` and `d()`. These APIs should expose the standard Retrofit response and OkHttp body types directly, so the contracts are readable and callers can use the familiar accessors. Runtime behaviour should stay exactly as it is.

In `ArticleRemoteService`, `getArticles` calls `retrofit.deleteLike("files", articleId)` and wraps each emission as `Result.Success` of an `m_2<e0_2>`. `getArticle` calls `createLike("files", articleId, "")` and wraps a bare `e0_2`. Any throwable becomes `Result.Failure(BasicError(-1, localizedMessage ?: "", throwable))`. The `ArticleRepository` interface declares the same two types, and so do `ConversationService.getMessage`, the `FriendRequestApi` methods and the settings notification calls. The settings code reads `m_2` through `b()`, `a()` and `d()?.string()`, and the way it uses them lines up with a status code, a body and an error body. Together with the "Response wrapper" wording these APIs should carry, this makes me fairly confident `m_2` is Retrofit's `Response` and `e0_2` is OkHttp's `ResponseBody`.

I could keep the old imports and add typealiases with readable names. That would still leave the unclear types underneath, though, and anyone navigating to a definition would land on them again. Importing `retrofit2.Response` and `okhttp3.ResponseBody` directly is the cleaner fix. Every use then needs replacing together: the method signatures, the private success and error helpers, and the KDoc that refers to "the m_2 wrapper".

This is a type-level change only. The mapping chains (`map` into the success helper, `onErrorReturn` into the error helper) stay as they are, and so does the -1 error code. The settings accessors need switching to `code()`, `body()` and `errorBody()` at the same time. I shouldn't touch the existing `!!` on the body or the `?: "{}"` fallback, because behaviour has to be preserved. The Retrofit service interfaces, probably including `ArticleServiceRetrofit`, `ConversationServiceRetrofit` and the settings one, still need a look. Their return types must produce these same types, or the helpers won't accept their emissions. Other implementers and callers of `FriendRequestApi`, `ArticleRepository` and the settings service must also move over. Any mocks in tests that build `m_2` instances will need to build real `Response` objects instead.

Tests should pin down that a success emission is passed through unchanged as `Result.Success`, for both the wrapped and the bare-body calls. An error should become a `Failure` with code -1, carrying the throwable as its cause and an empty string when `localizedMessage` is null. For settings, `mapChangeDisplayNameResponse` should still take the 200 branch based on `code()`, and it should read the error JSON from `errorBody()` for other statuses. Building `Response.success(...)` and `Response.error(...)` fixtures makes these checks simple.